MediaCardRecompose is typed against the opaque D3.e_2 and D3.a_2 types rather than the standard Kotlin function interfaces. That makes the recompose lambda and its click action hard to read and inconsistent with neighbouring classes. It should use the standard Kotlin function types.

Right now MediaCardRecompose implements D3.e_2 and stores its click callback as a D3.a_2. Both the field and the constructor parameter use that type. The file already imports kotlin.Unit and kotlin.jvm.functions.Function2, so the intent is clearly the Kotlin function types. The odd names just obscure it. PlayerOverlayLambda is being moved to implement Function2 and hold a Function0 onClick. BrowseScreenKt and MainScreens are switching to Function1, Function2 and Intrinsics. So I'll do the same here: implement Function2, type action as Function0, and import Function0.

This is probably only a type rename if D3.e_2 and D3.a_2 are the same interfaces as Function2 and Function0. I haven't confirmed that, so it still needs a look. Callers that build MediaCardRecompose with a D3.a_2 action will need to pass a Function0, and anything casting it to D3.e_2 must change as well. The invoke body should still return Unit. A compile check across the browse package, plus an existing card click test if there is one, should show that the action still fires and recomposition still works.